The Moshi JSON adapters for the entry payloads build their null and missing-key errors through helpers on `util.BaseFragment3`. That is an unclearly named class with nothing to do with JSON parsing, and it ties these adapters to unrelated code. The adapters should get those errors from Moshi's own utility instead, so they depend only on the serialization library. Parsing should behave exactly as it does today.

Right now the progress-indicator adapter reads "id" and "progressIndicator" in a selectName loop. An explicit JSON null throws at once via `BaseFragment3.unexpectedNull(name, jsonName, reader)`. After `endObject`, a key that never appeared throws via `BaseFragment3.missingProperty`. The participant-changed and routing-result adapters follow the same pattern. The problem is the dependency itself: I can't tell why a class named `BaseFragment3` carries these helpers, and it doesn't belong in a JSON adapter. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same argument shape (property name, JSON name, reader). That makes it a direct replacement, and it is what generated Moshi adapters normally call. I'll swap the import and each call site and not rewrite the adapters, because the control flow, the order of the checks and the comments describing when each error fires should all stay as they are.

The other payload adapters need the same swap, so `BaseFragment3` has to be replaced everywhere it is used for this. After that I should check whether anything else still references the class before touching it. I also need to confirm that Moshi's `Util` versions throw the same exception types and produce messages that existing callers or tests can rely on. Tests should pin down that an explicit null for "id" or "progressIndicator" throws during reading, and that an absent key throws only after the whole object is consumed. Both errors should name the right property, and duplicate keys should still keep the last value read.